The about screen's news, privacy policy and attribution pages each repeat the help screen's setup: same layout, title, up navigation and text, differing only in which strings they show. Any change to one page has to be copied to all four. They should share one implementation.

SettingsHelpActivity's onCreate inflates settings_text_page, sets the action bar title to help_title, enables home-as-up, and fills page_text with help_text. NewsActivity, PrivacyPolicyActivity and AttributionActivity extend BaseActionBarActivity and carry the same onCreate line for line. Each also overrides onCreateOptionsMenu to return false. The only real difference between the four is the pair of string resources. I could pull a new abstract base class out of them, but the help screen already is that page. So I make it the base. It gets two protected hooks, getTitleId and getTextId, which return the help strings by default, and onCreate reads from them.

The three about pages then extend SettingsHelpActivity and override only those two hooks. Their copied onCreate, the imports, and their onCreateOptionsMenu override go away. That only keeps the "no options menu" behaviour if the help screen's own onCreateOptionsMenu also returns false, which I still need to check. Help must keep its title and text. A test should open each of the four screens and check the title and body strings, that up navigation is on, and that no menu appears.